The networking library has moved its listener interfaces into a callback package and now reports plain results as BaseResponse rather than StatusResponse. The collection settings screen's methods were also renamed. Because of this, the listener that handles a saved collection no longer compiles. It needs to build and behave as before: clear loading, update the title and confirm the save with a toast.

Right now CollectionSaveSuccessListener implements ResponseListener<StatusResponse>, imported from com.privalio.net. Its onResponse does four things in order. It calls setBusy(false) on CollectionSettingsActivity, copies mTitleEditText's text into collection.setTitle, calls exitScreen(), and shows the save_collection_success toast using getViewContext(). It reads the response only through the method signature and does not check isSuccess before updating the title. I am not changing that here. Every reference is stale: the interface now lives in com.privalio.callback, the response type is BaseResponse, and the activity now exposes setLoading3, tintNavigationIcon and asContext.

I am pointing the listener at the new names directly instead of adding adapters or keeping old aliases on the activity. The delete and error listeners for the same activity need the identical migration, including onErrorResponse becoming onError. I still need to check that tintNavigationIcon really takes over what exitScreen did. A test should confirm that a save response turns off loading, writes the edited title into the collection, and shows the success toast.